The generated serializers for Ausschuss and the other feed types wrap the encoder's structure in a separate local encoder class instead of using kotlinx.serialization's own composite encoder. This leaves the models depending on a parallel encoding layer. They should write through the library's standard encoding API directly, with the same output as today.

Right now the serialize method in Ausschuss imports StructureEncoder from the encoding package. It wraps the result of encoder.beginStructure(serialDescriptor) in a new StructureEncoder and then calls encodeIntElement and the other element writers on that wrapper. beginStructure already returns a kotlinx.serialization CompositeEncoder, so the wrapper adds nothing the generated code needs. It only ties the model to a custom class. I'll type the local as kotlinx.serialization.encoding.CompositeEncoder and assign the beginStructure result to it directly.

The same swap applies in ChatIntent, AusschuesseFeed and VorlagenFeed; VorlagenFeed wraps in its own encoders.CompositeEncoder. Every element call has to keep resolving on the library interface with the same signatures. Whatever closes the structure after the writes probably needs a check too. Field order and the rule of writing null optionals must not change. A round-trip test per model should pin the encoded output, null fields included, byte for byte.